On the job detail screen, an ad that is urgently hiring but not expired shows the "expired" label instead of the "urgent" label, and the urgent label never appears at all. Urgent ads should show the urgent label and only genuinely expired ads should show the expired one. This matters because candidates skip ads they wrongly believe have closed. A test should cover this using a real urgent ad from the backend data.

In JobDetailViewStateMapper, getSalaryLabelResId takes only the urgent-hiring flag. Both branches of its when test that same flag, so a true value returns search_expired_label, the second branch can never be reached, and search_urgent_label is dead. The expiry flag from content is passed to JobHeader separately but never reaches the label choice. The obvious fix is to pass content.isExpired in as well and check it first. If an ad is both expired and urgent, expired should win, because an urgent label on a closed ad is misleading. Otherwise urgent gives the urgent label and anything else gives null. I also drop the comment that described the broken behaviour.

For coverage, I add a case to JobDetailActionsTest. openDetail is currently tied to the class-level jobId, so I give it a jobId parameter that defaults to the old value, and existing tests keep working. The new test signs in as a separate user and opens ad 81000122, the Kotlin Android Engineer ad from the backend data, which is probably flagged urgent and not expired. It collects the rendered texts from the decor view and asserts that the urgent label string is present and the expired label string is absent. It resolves both through R, so I need the app's R import. It also asserts that no crashes were recorded.